The test service fixture has no account that has an avatar but no posts, stories or highlights. Because of that, nothing checks how the tool handles a profile whose only downloadable item is its profile picture. Add such a user so that this case can be exercised and covered by tests.

Right now `Fixture.service` builds alice's directory with a video, a DASH pair, a carousel, 13 stamped photos, an avatar, a story and the "Summer" highlight. bob, carol and dave stand only for failure modes: rate limiting, a challenge and a sign-in. No user is reachable but nearly empty. I want an "erin" whose whole tree is a single `avatar.jpg`. Creating that file through the existing `jpeg` helper, with the same 50x50 size as alice's avatar, is probably enough to make the stub treat erin as an existing user. It should give her no timeline, stories or highlights. I also need to update the KDoc so the summary of fixture users stays accurate.

The stub probably has to answer empty feeds, stories and highlights for erin rather than report her as unknown. That still needs checking in `ServiceStub`. A test should then pin down that downloading erin fetches exactly one avatar file. It should also show that the empty post, story and highlight lists cause no error and write no stray files or directories.